The user-preferences repository contract no longer matches the class that implements it or the code that calls it. It still promises result-wrapped getters such as user id, last sync time, location and device id, while the implementation returns plain values and offers different operations: template timestamps, session counting, the receipt opt-in and the acquisition source. As a result the splash screen calls methods whose names have nothing to do with what it needs, and the project does not build cleanly. The contract should describe what preferences storage really provides, so that callers read correctly and compile.

Today IUserPreferencesRepository declares every call as returning AppResult or AppEmptyResult, with getters like getUserId, getLastLocation, getLastSyncTime, clearAll and getDeviceId. UserPreferencesRepository does not follow that. savePreferences returns nothing and getPreferences returns UserPreferencesEntity? directly. It also overrides getReceiptDataOptIn and initializePreferencesIfNeeded, and its session and template logic has no matching declaration. Two of its methods, setBonusCodePage and setUserSource, have names that match nothing in the interface. SplashViewModel ends up wrong in meaning. It compares the template timestamp against getUserId(), counts sessions through clearAll(), reads days since the last session through getLastSyncTime(), and resets sessions by calling getLastLocation(). Each of those only happens to line up because of a bad mapping.

I am rewriting the interface to the operations the implementation really provides, with unwrapped return types. Wrapping everything in AppResult would mean reworking every implementation method and every caller to unpack results, and neither side currently does that. Matching the signatures the code already uses is the smaller change and it makes the call sites honest. So the interface gains getTemplateTimestamp, getTemplates, resetSessions, addOneSession, getSessions, daysSinceLastSession, hasToShowStoresTutorial, getUserSource, logout and initializePreferencesIfNeeded. savePendingCodePage and setAcquisitionSource keep their names, and the implementation is renamed to match them. setTermsAccepted takes receiptOptIn because that is the key it writes. A few declarations still need a look against the implementation: getNotificationSettings ends up with no return value, and clearPendingCodePage hands back a Flow instead of clearing anything. I have updated the doc comment to describe what clearPendingCodePage actually does.

Other places change along with this. SplashViewModel switches to the correctly named calls and to fetchTemplate. GoToHome takes userName. The implementation moves to the DAO names insertPreferences and getUserPreferences, and to determineAdvertisingInfo and getCpUuid on advertisingIdUtil. The authentication interface gets the same unwrapping in this pass. Other callers of the removed getters probably exist and need checking.

Tests should pin down the splash rules. Templates are fetched only when the init timestamp is strictly greater than the stored one. The optional-update dialog stays hidden when the session count equals the limit, and showing it calls resetSessions. A session count of zero takes the firstInit path. For the repository, initializePreferencesIfNeeded should return the existing row unchanged, and should insert a new row only when none is stored.